The manager home fragment can crash or misbehave around its broadcast receiver. The receiver is registered when the fragment's view is set up but only unregistered when the fragment itself is destroyed. Registration and unregistration should follow the same view lifecycle, so a recreated view never leaves an extra receiver behind. Separately, a successful company-info response with no data currently throws instead of falling through to the error path.

Today the fragment calls registerBoradcastReceiver from initData, which per the comments runs from onActivityCreated, and calls getActivity().unregisterReceiver(mBroadcastReceiver) in onDestroy after super.onDestroy(). onActivityCreated can run again each time the view is recreated, for example after a back-stack return, while onDestroy runs only once. So registrations and unregistrations drift apart, and stale receivers stay attached to the Activity. I'm moving the unregister call into onDestroyView next to the customBanner.stopTurning() cleanup. That pairs one register with one unregister per view, and getActivity() is still attached there. I'm not guarding unregister with a flag, because the pairing keeps it balanced. The existing comment already warns that unregistering an unregistered receiver throws IllegalArgumentException. I'll update both comments so they name onDestroyView, and onDestroy becomes just super.onDestroy().

In the company-info callback, bean.getData().toString() throws a NullPointerException when the code is 0 but data is null. I'm adding a getData() != null check so that case goes to the else branch. Tests should cover two things. First, several view create/destroy cycles should neither leak receivers nor throw. Second, a code-0 response with null data should take the error path rather than crash.